ReviewRequestActivity still uses Java-style getter and setter calls on its data-binding object where Kotlin property syntax is idiomatic. This is part of a small readability cleanup across the app. The code should read as plain Kotlin, and behaviour must not change.

In ReviewRequestActivity, the cancel handler checks which panel is up by calling binding.reviewRequestArea.getVisibility() and comparing the result to View.VISIBLE. The listener is attached with binding.setListener(listener), and then executePendingBindings runs so the listener applies at once. Both calls are Java accessor style. Kotlin exposes these as the visibility and listener properties, so I'll switch to property access and assignment. That compiles to the same getter and setter, so logic, event choice and ordering all stay as they are. It is the same kind of tidy-up as the other edits in this cleanup, such as renaming a misspelled list and a misleading adapter field.

The only edge case is keeping the listener assignment before executePendingBindings, which it stays. A test, if any, should confirm that tapping cancel while the request area is visible still logs REQUESTREVIEW_TAP_NO.